Several list adapters each define their own private helper for search matching: a null-safe, lowercased "field contains query" check. In one adapter it is named differently. The copies are identical, so any fix to matching has to be made in each of them. We want one shared matching rule that every list search uses, with no change to search results.

Today CardAdapter's filter checks each CardModel field with a private static fieldContains. That helper returns false for a null field and otherwise tests whether the lowercased field contains the query. CustomerCardAdapter, SaveScheduleListAdapter, SaveCustomerSegmentAdapter and SaveAutomaticEventAdapter carry the same body under the same name. SelectCustomerCashCouponAdapter has it as containsIgnoreCase. The query is not lowercased inside the helper, so the callers probably lowercase it before the loop; that is worth a quick check. I'll keep the body exactly as it is so matching behaves the same.

The Config class already holds small static utilities such as formatCard, so I'll put a public static fieldContains there. Each adapter then calls Config.fieldContains, and its private copy goes away. A base adapter class would also remove the copies, but these adapters extend RecyclerView.Adapter with different holders, and a static utility is simpler. SaveAutomaticEventAdapter needs an import of com.velrirel.Config, and the others may need one too. CardAdapter checks getCardNumber twice; that is harmless, and I'll leave it alone. A test should pin down three cases: a null field never matches, mixed-case field text matches a lowercase query, and an uppercase query against the field does not match unless the caller lowercased it.